On the trader detail ("gendan") screen, opening it without a network connection leaves the loading dialog spinning forever on top of the network-error snackbar, so the user cannot see or use the page. The dialog should close once the offline state is detected.

initViews calls mProgressDialog.show() before any connectivity check. When the request goes out, its callbacks probably dismiss the dialog. In the method that fetches trader details (getTraderDetalis), though, the branch where NetworkUtils.isConnected returns false only shows the network error snackbar through NetworkUtils.showNetworkErrorSnackBar on layout_gendan. Nothing closes the dialog on that path, and the comment in initViews admits this.

The simplest fix is to dismiss the dialog in that offline branch, just before the snackbar, so the error is visible and the user can tap "设置". I could move the show() call behind the network check, but other loads in initViews probably rely on it being shown early, so a local dismiss is less disruptive. I also update the initViews comment to say the offline path now dismisses the dialog. A test should start the screen with connectivity off and check that the dialog is not showing while the snackbar is. The online path should still show the dialog until its callback finishes.